The UI test driver cannot yet act on the 3D view itself. Tests can open menus and press buttons, but they cannot click an atom or a bond, or press a key in the view. Jobs such as undo, bond editing, best fit and measuring all depend on those gestures, so they remain untested. Choosing a file also breaks when Java falls back to the plain X11 file dialog instead of the GTK one, for example on a headless test machine. The driver should support these gestures and both dialog kinds, so the editing and measuring jobs can be covered.

Today `chooseFile` finds the `FileDialog`, sets its directory and file on the event thread, and hides it. That suits the GTK dialog, which is native and has nothing to type into. The AWT X11 dialog is different: it is built from `TextField`s and `Button`s. Hiding it without confirming probably leaves no chosen file, so the read never happens. My fix is to look for text fields with the existing `all` helper. If there are none, I keep the GTK path. If there are some, I put the absolute path into the last field and fire an `ActionEvent` on the first button, which is OK or Save, just as a user would confirm. In both cases `chooseFile` should then poll `isShowing()` until the dialog is gone before calling `idle()`, so the test does not race the dialog closing.

For clicks, an atom's window pixels `px`/`py` are only valid after a redraw, and their origin is bottom left. So I first run `BioX.panel::display` with `invokeAndWait`, then flip y using the panel height. I post a `MOUSE_CLICKED` event to the system event queue rather than calling the listener inside `invokeAndWait`, because a click may open a modal dialog, and blocking on it would hang the test. The program picks the first atom in list order within 4 pixels. Tests therefore need atoms spread apart on screen, and a bond click must not land on an atom. Clicking at 70% of the bond's length from a puts the click between the atoms and makes b the nearer end, which the bond-editing modes probably use to decide direction.

For keys, I call each key listener's `keyPressed` and `keyReleased` in `invokeLater`, again without waiting, since a key may also open a dialog. I use no modifiers and `CHAR_UNDEFINED`. A test that needs a modifier, such as the ctrl-X centre key, can build its own `KeyEvent`.

Writing the tests surfaces a few program fixes. The fit on clicked pairs should log an rms deviation the same way superposition does. The X key's `superpositionFlag` should apply to one fit only. Residue renaming should take the clicked atom's name and number. The new tests should check several things: undo restores atoms and bonds exactly after a clicked deletion, break and make bond change `modelPart`, double-bond clicks cycle the order through 5, 8 and 1, and best fit brings the matched atoms together and logs an rms of zero.